The chat view-holder Robolectric test has grown noisy. Every test builds its rows by hand from the layout, listener and opacity predicate. The background-tint check is written out in full each time. The avatar-corner check takes a raw array. The leaderboard test keeps its own event list next to the shared one, and several assertions repeat what other checks already cover. I want the test short enough to read at a glance. It must still pin down click routing, row binding, background tints, right-to-left corner mirroring and the leaderboard's animate-once behaviour, so it keeps catching real regressions.

The test covers several holders. ChatMessageViewHolder is built from chat_row with the shared listener and a lambda deciding whether an item is opaque. HydraGuestViewHolder is built from chat_hydra_guest_row. Then come GuestEventViewHolder and ShowLeaderboardViewHolder. The first two are constructed inline four times and twice with the same arguments, and only the boolean returned by the predicate changes. The tint check builds a PorterDuffColorFilter with SRC_ATOP from a colour resource and compares it with the view background's filter. That block appears three times. assertCorners takes a float array first and the view second, then expands each corner into an x/y pair. The call sites read backwards, and the array literals are noise.

I will add two small factories. One builds a chat row from a boolean that the predicate simply returns. The other builds a guest row whose predicate always returns true. I will also add an assertTint helper taking a colour resource and a view. assertCorners will take the view first, then four named radii for top-left, top-right, bottom-right and bottom-left, and build the eight-element array itself. Call sites then read as the corners go round the avatar, which makes the mirrored expectations in the "ar" test easy to check against the left-to-right ones. The helpers need the instance fields `listener` and `res`, so chatRow, guestRow and assertTint are instance methods. assertCorners stays static.

Next, the assertions I am dropping. The assertSame on holder.message after binding is covered indirectly: the later click on the bound row must produce "select m1", which needs the message to be set. The guest-event icon colour checks and the color helper only inspect a drawable's fill. The text and background tint for each action already pin the binding, so the ImageView lookup goes too. The leaderboard's hasAnimated assertion duplicates the observable behaviour just before it: a second bind leaves no animation on the button. The class javadoc adds nothing beyond the test names.

The leaderboard test records into its own `events` list. The shared `clicks` list is empty at the start of each test, so the anonymous listener can append there and the final comparison uses `clicks`.

One edge case is the hung-up guest message. It currently passes GUEST_HANGUP's id as the code. I want a plain literal, 2L, so the HydraChatMessageType import can go. The row is bound with Action.REMOVED and the expected text stays "alice hung up". The change is only valid if that text does not depend on the code in a way 2L would break, so I still need to look at how GuestEventViewHolder picks its wording before relying on it. The third case, with both fields set and code 99, is unchanged. Collapsing the static Assert imports into a wildcard matches what the sibling chat tests are doing.

What the test must still pin down: an opaque item selects and a faded row cancels, with a click before binding doing nothing. The guest row routes the row click to select and the action button to add. The avatar corners sit on opposite sides for the two row types and flip under the "ar" qualifier. Participant and guest-event backgrounds are tinted with the expected participant colours. The leaderboard animates only once and forwards click and long-click by id. Any behaviour change should still turn one of these red.